If I pay for parking and open "My cars" from the drawer before the server replies, the app can crash. The reply handler still expects the parking screen to be attached, so the new or extended parking record and its reminder may never be saved. Selecting a zone from the autocomplete can also crash when no view has focus. I want the reply handled fully even after the user has left the parking tab: balance updated, record stored, reminder scheduled, failures reported. Only refreshing the pager, which no longer exists, should be skipped. Picking a zone should always work.

When the park request succeeds, the handler in TabParkACar parses token_balance into world.wallet. It builds the balance text from getActivity().getResources(), calls updateActiveParking, refreshes the pager and jumps to item 0. On failure it shows a Toast built on getActivity(). Inside updateActiveParking, both the extend branch and the new-parking branch create an AlarmService from getActivity().getBaseContext(). Once the user opens My cars while the request is in flight, the fragment is detached and getActivity() returns null. The first call on it throws, and nothing after it runs, including the Realm write and the reminder. That is the real damage: the user paid, but the app does not record the parking.

I don't want to bail out early with an isAdded() check, because the record and the alarm must still be kept. Instead I take the context from a view the fragment already holds. txtBalance.getResources() gives the balance string, txtBalance.getContext() backs the Toast, and the same context goes to AlarmService. The view keeps its context after the fragment detaches, so none of these calls depend on the fragment. The pager refresh is the only step that belongs to the vanished screen, so I put just notifyDataSetChanged and setCurrentItem(0) under isAdded(). updateActiveParking stays before that block. I'll add a comment saying a late reply still stores the record. The other view updates, like visibility and re-enabling btnPay, act on views that still exist, so they can stay as they are.

The zone autocomplete has a separate null: getActivity().getCurrentFocus() can be null, and then getWindowToken() throws. The test currently works around it by setting current focus on the shadow activity. Passing rootView.getWindowToken() to hideSoftInputFromWindow removes that dependency, and the workaround in the test can go. TopupFragment has a similar getResources() call in its reply path, and I'll switch it the same way.

The tests need a park helper that takes a leave flag and opens My cars through the drawer list right after paying. With leave on, the test must still see the Parking end time change in Realm, and it must not crash. The existing run with leave off should keep checking the car id, the token charge, the card, the alarm trigger time and the notification. The zone test should pass without faking current focus.